The hand-written binding classes for our dialog layouts, dialog_detail among them, depend on a project-local root-binding interface and a project-local child-view lookup helper. The AndroidX view binding library already provides both. Keeping our own copies means maintaining duplicates, and these bindings cannot be passed to code that expects a standard AndroidX ViewBinding. The bindings should use the library's interface and lookup so they behave like standard view bindings. Their bind semantics must stay unchanged.

Right now DialogDetailBinding implements binding.RootBinding. Its bind method walks the required ids count, dateModify, name, path and size inside a labeled missingId block. For each id it calls util.ViewUtils.findChildViewById, and it breaks out on the first null. The AndroidX ViewBindings.findChildViewById does the same job. The ViewBinding interface presumably declares the same root accessor as RootBinding, though I still need to confirm that RootBinding asks for nothing extra. If it does, that method has to go or move. So the change is mechanical. I swap the two imports, switch the implements clause to ViewBinding, and point each lookup at ViewBindings. The id ordering, the casts, the early break and the ScrollView root cast all stay as they are. I am not rewriting these as generated bindings, because the hand-written form carries comments and a structure that callers may rely on.

The same swap applies to every other dialog binding: folder selection, grant all files, jump to page, link confirm, lock completed, and any others. Probably the item bindings too, since DialogLockCompletedBinding delegates to ItemPdfBinding.bind. The build also needs the androidx.viewbinding dependency, which I still have to check. After every user is migrated, RootBinding and ViewUtils can probably be deleted, but first I'll search for remaining references. A test should confirm two things. Binding a complete layout returns a non-null binding whose getRoot() is the ScrollView. A layout that is missing one id still fails with that id's name, as before.